In the top scorer fragment for my team, the list that collects top-scorer entries is called `fixtures`. That name reads as if the screen shows match fixtures. The variable should be renamed so it says what it holds: the table rows passed to the list adapter. Behaviour stays the same. This is part of a wider naming tidy-up across the scraping screens.

In the parse-result handler, `MyTeamTopScorerFragment` builds a `Vector<ItemDetails>` named `fixtures`. It walks `tables`, builds an `ItemDetails` for each row, strips `&quot` and `&#39` out of the details text before storing it with `setPrice`, adds the item, and finally hands the vector to `HighlightsAdapter`. No fixtures are involved. The name was probably copied from a fixtures screen, and it misleads anyone reading the top-scorer code. `TopScorerFragment` has the same problem, so I'm renaming the variable to `rows` in both so they stay consistent.

This is only a local rename. There are three uses: the declaration, the `add` inside the loop, and the adapter constructor argument. I'll make it by hand rather than through wider restructuring. The scope is one try block, so no other code can see the name, and nothing else needs changing. Behaviour stays identical, including the catch path that starts the intent. There's nothing new for a test to pin down. Compiling and confirming the list still fills as before is enough.